BreakableBox still refers to engine types through short, opaque names such as m.a_2, z0.d_2 and k0.d_2. It also calls methods with unclear names: N0, z and h. Nobody can tell what the class depends on or what a hit does. The class should use the real AndEngine sound, texture-region and physics-world types and their named methods, matching the rest of the actor code, so it is readable and maintainable.

Right now BreakableBox keeps its sounds as an ArrayList of m.a_2. Its constructor takes a z0.d_2 entity and a k0.d_2 world. In the hit handling, when count is positive, it calls N0(hitCount) while hitCount is at most 2. Otherwise it calls z(0) and notifies the listener through onBroken. Either way it then picks a random entry with Log2.randomInt and calls h() on it. Face and BoxFace are moving at the same time to AndEngine's Sound, TiledTextureRegion, TextureRegion, PhysicsWorld and AnimatedSprite, with laughSound.h() becoming play(). From that I take m.a_2 to be Sound, z0.d_2 TiledTextureRegion and k0.d_2 PhysicsWorld. N0 most likely maps to setCurrentTileIndex and z to setAlpha, but I should confirm both against what the Obstacle superclass resolves to.

This is a pure rename. The order of calls, the hitCount <= 2 threshold, and the behaviour of playing a sound only for counted hits all stay as they are. The existing comment still applies: get throws on an empty list. I'm not adding a guard, so that constraint stays the callers' responsibility. The remaining work is to update callers that build BreakableBox so they pass Sound lists and a PhysicsWorld, and to check that Obstacle's constructor now takes these types. A test should pin down three things: hits one and two set tile indices 1 and 2, the third hit makes the box transparent and calls onBroken, and every counted hit plays exactly one sound.